Several view-binding classes are imported under aliases that name a different layout, such as DialogAppSharingBinding imported as DialogShareBinding. Readers can't tell which layout a binding inflates, and searching for the real class misses these uses. Binding classes should be referred to by their actual generated names.

In the sharing dialog, DialogAppSharingBinding is imported as DialogShareBinding, and that alias is used for the binding field type and for the inflate call in init. Other screens do the same thing. ResourcesFragment calls LayoutBottomsheetOptionBinding BottomSheetBinding. AttendanceDetailFragment calls StudentAttendanceBinding FragmentAttendanceDetailBinding. StudyMaterialFragment renames four bindings, and one of them, StudyMaterialSectionBinding, ends up as ItemNoticeHistoryTimeBinding. These aliases probably go back to old layout names. They hide which XML file is inflated, and a search for the real class misses these files.

I'm dropping each `as` alias and using the real class name at every use. This is a type-name change only. The binding type, the layout it inflates, and properties like btnClose and setContentView(binding.root) stay exactly as they are. I could keep the aliases and just give them better names, but a plain import says the same thing and can't drift out of date again. The only risk is missing a use of an alias, which would fail to compile, so a clean build confirms it. Other files that are not part of this group probably use the same aliasing and still need a look.